Server operators cannot switch off optional gameplay systems such as king-of-the-hill and bounties. Today the KOTH admin commands and the bounty commands always run, and bounty kills are always processed. A server that doesn't want a feature should be able to disable it and have its commands refuse cleanly rather than half-work.

Right now kothCreate, kothDelete and kothList in AdminCommands go straight to the world state's kothSites(). The bounty commands in WnCommands (help, post, cancel, list, list-for) do the same, and onBountyKill in the main mod class has no on/off check. The only switch I can lean on is economyEnabled, which bountyPost consults, and that doesn't express "this whole subsystem is off". I want one per-feature gate keyed by a string name like "koth" or "bounty". It should have a refuse(source, name) helper that tells the sender and returns true, plus an isDisabled(name) check for event handlers that have no command source. Checking at the top of each handler returns 0 before any state or permission work runs.

I'm gating list and delete too, not just create. Otherwise a disabled feature stays visible and editable. Besides the commands, the gate needs config backing, and the KOTH tick/capture logic probably needs the same isDisabled check; I still need to look at that. Tests should pin that a disabled feature returns 0 with a refusal message and leaves state unchanged, that an enabled one behaves as before, and that bounty kills pay nothing while bounties are disabled.